Tapping a phone-number action when CALL_PHONE has not been granted only shows the permission prompt and drops the tap, so the user has to tap again. Opening a dialler needs no permission at all, so the dialler should open on the first tap. Also, tapping a link that no installed app can handle should not crash the app; the tap should simply do nothing.

In ActionClickListener, the "tel:" branch checks CALL_PHONE. If the check fails, it logs, calls ActivityCompat.requestPermissions with request code 0, and returns early, so the click is lost. The intent it would have built is ACTION_DIAL, which only opens the dialler with the number filled in and needs no permission. The early return is therefore the whole problem. I drop it and keep the permission request, so the prompt still appears while the dialler opens as well. I am keeping the request rather than removing it because other code that places calls directly may still depend on the permission. That needs a look before anyone considers removing it. I also update the comment so it no longer says the click is dropped.

The other issue is the final branch. It wraps any link that is not "tel:" or "driver:" in ACTION_VIEW and passes it to startActivity. If no app handles that URI, startActivity throws ActivityNotFoundException and the app crashes. I catch that exception around the single startActivity call and print the stack trace, so the tap does nothing. This covers the dial intent too, for devices with no dialler. Catching the exception is simpler than a resolveActivity check, which also needs package-visibility declarations on newer Android. Tests should check that, without the permission, the listener both requests it and starts ACTION_DIAL, and that an unresolvable link does not throw.